Many Moshi JSON adapters import com.squareup.moshi.Types under an unclear alias, such as m12, JsonTypes or even ChatTextFormatter, which hides what the calls do. Readers should see the plain Types name wherever parameterized types are built.

In PersonalCameraRawJsonAdapter, Moshi's Types is imported under the alias m12. The softwareCapabilitiesAdapter and hardwareCapabilitiesAdapter call m12.newParameterizedType to build Set<String>. The name tells a reader nothing. Other adapters do the same with m12 or JsonTypes, and ChatTextFormatter is actively misleading. No other Types class is imported here, so the alias avoids no clash. I will drop the alias, import Types directly and rename each call site. The behaviour stays the same, because the type arguments and the "softwareCapabilities" and "hardwareCapabilities" names do not change.

The Util import aliased as TI2 is just as opaque. I am leaving it for now to keep this change limited to Types, though it probably deserves the same treatment later. Every other adapter that uses m12, JsonTypes or ChatTextFormatter needs the same edit. I should search the project for any remaining aliased Types imports. Compiling is the main check, since a missed call site fails to resolve. The existing adapter round-trip tests should still pass unchanged.